The log tag prefix "HT_AD_" is typed out by hand in every SDK class: the test screen, HTLog, callbacks, managers and others. Changing the prefix, or keeping it consistent, means editing each copy. The prefix should be defined once and shared, so every SDK log tag stays filterable together.

Right now HTTestActivity builds its TAG by joining the literal "HT_AD_" with "HTTestActivity". HTLog, SPUtils, the callback classes, HTHandler, HTStat and the other classes do the same, each with its own copy of the literal. Nothing ties these copies together. If one drifts, or someone wants a different prefix, that class's logs drop out of a single logcat filter without any warning. HTNativePatchCallback even carries a comment saying its prefix matches the other SDK tags, which is a promise kept by hand today.

I'll put a TAG_PRE constant on AppConst in com.ht.adsdk.core.constants, since the core module already keeps its constants there, and reference it everywhere, including from HTTestActivity. A per-class helper or a base-class tag would be heavier and would change how tags are declared. The value stays "HT_AD_", so the output doesn't change. That includes NativeAdapter, whose stray double space I'll tidy up. A check should confirm the tags still come out as exactly "HT_AD_HTTestActivity" and so on, and that no hand-typed "HT_AD_" remains in the files still to be updated.